The serial packet queue is cluttered with casts that do nothing. The SerialPort is cast up to CommPort before calls it already supports, and packet bytes are cast to int or byte while summing checksums. These casts draw compiler or IDE warnings and make readers wonder whether they hide some purpose. Tidy them away without changing how the port is set up or how checksums are computed.

The port field is a SerialPort. SerialPort extends CommPort, so enableReceiveThreshold, getOutputStream and getInputStream can be called on it directly. Casting up to CommPort first achieves nothing, and once those casts are gone the javax.comm.CommPort import has no other use, so it goes too. Both checksum loops, in sumChecksum and in the verify routine further down, add packet[i] into a byte accumulator. One casts the element to int and the other casts it to byte. Since packet is a byte array, the byte cast is a no-op. The int cast changes nothing either: a compound += on a byte narrows the result back to byte anyway, so the wrap-around is identical with or without it.

I am not reworking anything beyond this. The receive-threshold fallback stays as it is, and so do the checksum substitution rules for lying and sum mode. This is a cleanup only. A useful test would feed known packets, including ones whose byte sums overflow and a sum of zero with lying on, through sumChecksum and the verifier, and check the checksums are unchanged. It should also check that the queue still opens its streams against a stub SerialPort.